On the "my footprints" page, the comments tab has a like control on each comment row. Tapping it should like the comment itself and update that row's like count. Tapping it again should unlike it. The like must not spill over onto the article the comment belongs to, whose like count should stay the same.

The test opens the footprint page from `tv_mine_edit_info` and takes page 0 of `news_vp`, whose `rcv_comment_list` holds the comment rows. The second row is the comment "说得很清楚，收藏了", which has one like. Its article, `TopicArticleId` 3002, has 36 likes. Tapping `ll_star` on that row today probably targets the wrong thing. Either nothing happens or the tap is routed as an article like, which would change `LikesCount` on `communityPosts` instead of on the comment. I need to check the adapter's click handler and the request it sends in the other files, and make it hit the comment-like endpoint with the comment's own id.

The test I want does two taps in a row. The first must show "2" in `tv_star_num` and the second must show "1", so the toggle goes both ways and the row refreshes in place. After that the stored article must still read 36, which rules out a handler that likes the parent post. I re-fetch the row after each click because a rebind could recycle the view. I also read the server's store directly rather than trusting what the UI shows.